Menu and option styling in the app's windows creates fonts through a separate helper class, `xe`, whose name is unclear. Every window depends on it just to build a Tahoma or Droid Sans font. Font creation should go through the shared field API so windows no longer depend on `xe`, with menus looking exactly as they do now.

Right now the `_Menu` principal menu in this window builds its idle and hover option styles by calling `xe.creerPolice("Tahoma",-11,0)`. That is the only reason the file imports `fr.pcsoft.wdjava.framework.ihm.xe`. `WDChamp` already exposes a static `creerPolice(String, double, int)`, but it only forwards to `xe`. I am changing that helper to build a `Police` directly, and here I call the unqualified `creerPolice` and drop the import. The other windows get the same edit at their `setStyleOptionRepos`, `setStyleOptionSurvol` and `setStyleLibelleOption` call sites.

The unqualified call only compiles if the menu class or its enclosing window class inherits `creerPolice`. `WDMenuPrincipal` probably reaches `WDChamp`, but I still need to check that. The size is passed as the int `-11` here and as the double `-11.0` elsewhere. It widens to `double`, so the call resolves the same way. The colours and font arguments stay as they are. A test should check that the menu's idle and hover fonts still come out as Tahoma at size -11 with style 0.